On the home screen, tapping "Rate" or "More apps" crashes the app on devices that have no Play Store app, because nothing handles the market link. Tapping "Options" always crashes. These buttons should open the store page in a browser when no store app is installed, and Options should no longer crash.

Right now the rateButton handler starts an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). The moreAppsButton handler does the same with a "market://search?q=pub:SamplePublisher" URI. Neither one guards the call. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the app dies. The optionsButton handler reads state and then throws a NullPointerException on every tap. I'll drop the throw and keep the harmless read, so Options simply does nothing. I won't try to guess what it was meant to open.

For the store buttons I'll catch ActivityNotFoundException and retry with the matching https Play Store URL: the apps/details page for rating, the store search page for the publisher. The other option is to check resolveActivity first, but try/catch is simpler and matches how the failure actually shows up. Market stays the first choice, so behaviour on devices with a store is unchanged.

The tests should check these cases:
- When market resolves, the started intents still carry the market URIs.
- With only a browser registered for the two https URLs, both buttons start the web URLs.
- Tapping Options starts nothing and does not crash.